The JSON snippets that the model classes build for the lap window carry a "type" field set to bare numbers (0, 1, 2, 4) spread across several files. These should tie to the type definitions the lap window already uses, so producers and the consumer cannot silently drift apart.

Right now TrackModel.getJSONSnippet writes "type" as the literal 4. PointModel.toJSONSnippet also writes 4. LapModel.toJson writes 0, and ActivityModel's start and finish JSON write 1 and 2. The lap window probably switches on these same values, so nothing ties a producer's literal to the meaning the consumer gives it. Renumbering on either side would break the pairing without a compile error. I'm pointing every producer at named constants on LapWindowAdapter: TYPE_POINT, TYPE_LAP, TYPE_START and TYPE_FINISH. I'm not keeping a separate constants class in the models package, because the adapter is where the types are interpreted.

This should not change the JSON output. I still need to check that TYPE_POINT, TYPE_LAP, TYPE_START and TYPE_FINISH equal 4, 0, 1 and 2, in case stored or exported snippets depend on the raw numbers. I also need to check that importing a components class into the models doesn't create a circular dependency. A test should assert the "type" value each builder emits, checked against the adapter's constants.